The list adapters have accumulated small readability problems. The "find you" card opens the detail screen with a bare request code 9902, and only a comment warns that the host must check that same number, so the two sides can drift apart silently. The image helper's method is misspelled as "bing". Several view holders cast findViewById results that need no cast, and some variable names mislead, such as a time field that actually records the last accepted toggle. I want these cleaned up with no change in behaviour, so the code is easier to read and safer to change.

Today the card click in FindYouListAdapter builds an intent for FindYouDetailActivity, puts the position under "locateIndex", and calls startActivityForResult with the literal 9902. A comment says the host's onActivityResult must check that code. That pairing depends on two copies of one number staying equal. The list screen that receives the result is Main3FindYouListFragment, so the code should live there as a named constant that both the adapter and the result handler read. Then the comment is no longer needed.

The call still goes through the adapter's context, so the result probably arrives in the hosting activity's onActivityResult and is forwarded from there. I still need to check that whatever currently compares against 9902 uses the same constant, and that the constant's value matches anything else that might still send or expect 9902. A mismatch would not break the build. It would just stop the list from refreshing after the detail screen closes. A test should pin down this round trip: clicking a card starts the detail screen with the correct index and the fragment's request code, and finishing the detail screen refreshes the list.

The helper ImageViewUtil.bingImageView is clearly a typo for bindImageView. Renaming it affects every caller. This adapter and MyFindYouDetailActivity are two of them, and a project-wide search should find the rest. The compiler catches any caller I miss. Bind behaviour is unchanged: the same view and the same images string are passed.

In the ViewHolder constructor, the explicit casts on findViewById are redundant because the generic findViewById infers the field type. That relies on the project compiling against an SDK that has the generic signature, which is worth confirming. I am applying the same cleanup in the other adapters, along with a few clearer names (lastToggleTime, applyJson, friendLocateCode) and returning new view holders directly. The throttle logic and status handling must stay exactly as they are. For example, the 1000 ms toggle window should still count from the last accepted toggle, not from a rejected one. These edits are renames, cast removals and inlined returns, so existing tests should pass unchanged.